Several local variables and parameters across the codebase have misspelled names, for example `rceiverAddressable` in the incoming chat push handler. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In `IncomingChatPushHandler`, the receiver side of a chat notification lives in a local called `rceiverAddressable`. It starts as `me.addressable` cast to `AddressableReference`. It is replaced by `chatNotification.sessionAddressable.getAddressableReference()` when `isSameSenderAndAddressable` is false. It is then used to build the `rtTo` `Addressee` and, in the not-same case, to supply `receiverName`. The only problem is the typo. I rename it to `receiverAddressable` at all four uses and leave the logic alone, including the fallback from `me.name` to `senderAddressable.commonName`.

The same cleanup also applies elsewhere: `inititatingChannelId` in the `CallsAdapter` listener, `newChatac` in `SearchFragment.appendToSearch`, and `parcitipants` in `showDialogToCreateConference`. The interface parameter rename probably needs a check of implementers and any named-argument call sites, because Kotlin warns on mismatched override parameter names. These are pure renames, so no new tests are needed. Existing tests and a compile should confirm nothing moved.